The cart screen fails in two situations. If a user clears a row's quantity field and then taps minus or plus, the screen fails instead of acting on that item's current count. And if the cart comes back from the server with fewer rows than the screen last tracked, for example after a quantity change whose reload failed offline, stale selection state carries over and the total is wrong. Empty fields should fall back to the row's own count, and a reload with a different row count should start fresh with all rows selected.

The minus and plus handlers in the list adapter read the quantity with Integer.valueOf on the EditText's text. An empty or non-numeric field throws NumberFormatException there. I want both buttons to share one small helper that tries the field first and, if parsing fails, uses the quantity already held in the row's CarInfo. The rest stays as it is: minus still refuses to go below 1 with the same toast, plus still increments, and the list changes only once the server confirms through handler_num. I'm keeping the field as the primary source instead of always using info, because a user who types a number and then taps the button expects that number to be used.

ShowProduct replaces productList and rebuilds isSelected only when isChange is false. After a quantity change, isChange is true, and the existing position keys are kept. Probably, when the reload that follows the change fails (no network), isChange stays true. The next successful load can then return a different number of rows while isSelected still holds the old keys, so the selections and the total no longer match the list. I'll also rebuild when isSelected.size() differs from productList.size(), and set isChange back to false in that branch so later code treats it as a fresh load. Matching sizes with a different order still keeps keys by position. That limit is already in the doc comment, which I'll update to describe the new condition.

A test should use two cart rows, clear the second row's field, and press minus. It should check that the server receives the row's count less one. Then it should go offline, drop a row on the backend, come back online, and resume. The total should reflect only the remaining row.